The board classes in app.board, Piece among them, still refer to libGDX utilities through short, opaque names: a pool type and its poolable interface, a viewport/camera type, a 2D vector, a smooth interpolation constant, and a stream-closing helper. Nobody can tell what `u_2`, `d0.c_2`, `r.h_2` or `r.c_2.G` are without digging, and calls like `camera.m(...)` or `effectPool.e()` read as noise. The board code should name these dependencies by their real libGDX types and methods. It must not change any behaviour, so that later work on piece movement, hover detection and pooling can be read and reviewed.

In Piece, the class implements `u_2.a_2` and keeps an anonymous `u_2<y.e>` as `effectPool`, overriding a method `d()` to make new `y.e` move effects. The move paths call `effectPool.e()` to get an effect, hand the pool back to it with `f(effectPool)`, set target, duration and easing with `n`, `j` and `k(r.c_2.G)`, then queue it with `action.h`. The first path uses a 0.6 duration and the other two use 0.3. The third path staggers by `index * 0.2f` first. The camera is a `d0.c_2`. The hover test builds an `r.h_2` from the raw pointer, passes it through `camera.m`, and reads fields `a` and `b`. From how they are used, these are libGDX's `Pool`, `Pool.Poolable`, `Viewport`, `Vector2` and an `Interpolation` constant. The obscure names are the whole problem here. Nothing is functionally broken.

I'm mapping each name to its libGDX equivalent. `u_2` becomes `Pool`, with `d()` becoming `newObject()` and `e()` becoming `obtain()`. `u_2.a_2` becomes `Pool.Poolable`. `d0.c_2` becomes `Viewport`, and `m` becomes `unproject`. `r.h_2` becomes `Vector2`, with `a`/`b` as `x`/`y`. `r.c_2.G` becomes `Interpolation.smooth`. I'm not choosing between alternatives, such as wrapping the old types or only renaming imports. The point is to use the library's own API so readers recognise it. Anything thinner would leave the code as opaque as it is now.

The risky part is the mapping itself. I have to be sure `r.c_2.G` really is `Interpolation.smooth` and not a neighbouring curve, or pieces will ease differently. I also have to be sure `m` on the camera type is the `Vector2` overload of unproject, which mutates and returns its argument. The hover code relies on that return value, so the behaviour should carry over. Overriding `newObject` must keep it `protected`, matching `Pool`'s abstract method. `Poolable` requires `reset()`, and the existing override of the old interface's method needs to be checked so it lines up with that name. Everything else in the file stays as it is. That includes the `x.d_2` base, `y.e`, `y.h_2`, the action methods `f`, `n`, `j`, `k`, `h`, `i`, and the calls `I()`/`K()`. So do the side effect of `setPosition` inside the hover check and the unused local `x`/`y` there. I'm not touching those in this pass.

The same mapping has to be applied across the other board classes that share these types. SelectorRing also needs `Rectangle` for its hit area and `Vector2` for its points. Portrait and SlidePanel take the pool and `Viewport` changes, and SlidePanel also takes `Interpolation`. AvatarPanel also swaps `a0_2.a` for `StreamUtils.closeQuietly` and `context.c()` for `getCamera()`. Whoever constructs these classes, probably GameScreen, must pass a `Viewport`. I still need to check those call sites.

There are edge cases to watch. Pooled `y.e` effects are handed the pool through `f(effectPool)`, presumably so they free themselves when finished. That relationship keeps working only if `y.e` accepts the `Pool` type. I need to confirm that `y.e`'s setter parameter is the same class, since otherwise the call won't compile.

For tests, I'd pin down that `obtain()` on a fresh pool returns a new `y.e` via `newObject`. I'd check that a hover test with a known viewport returns true inside `radius` and false just outside it. I'd also check that move actions use the 0.6 and 0.3 durations with smooth easing. A compile of the whole package is the main gate.